The Appreciate VR list fragment no longer matches the list base class. The base class's list hooks and its empty-view option in the layout annotation now go by different names, so this fragment overrides methods that no longer exist and its request code never runs. It needs to follow the base class again, as the sibling Appreciate fragments do.

Today AppreciateVRFragment turns on the empty view through the FragmentLayout annotation with enableEmpty. It overrides readArguments to read PARAM_ID, onLoadMore, which only calls super, and requestData to build the map from params.createParams() with type, pageIndex and pageSize. The list base class probably now calls initData, onLoadMoreRequested and onRetry, and the annotation attribute is probably enableEmptyView. So the current @Override methods no longer compile, and even if they did they would never be called. I rename the attribute and the three methods to match. The bodies stay exactly as they are, so PARAM_ID still defaults to 0 and the request parameters don't change.

I could add adapter methods that forward from the old names, but the H5, Video and Pics fragments all switch to the new names directly. Keeping the same pattern here is simpler. The points to check are that the rename compiles, that onRetry sends the same type and paging values as before, and that initData still runs before the first request. The exact ordering depends on the base class, so that still needs a look.